When a manager's access is revoked on the server, the member screen's manager list never drops them. After leaving and returning to the screen, the list reloads but still shows the removed manager. It also probably shows duplicates, because new entries get added on top of the old ones. The manager list should match what the server currently returns each time the screen refreshes.

In LockerMemeberManagerFragment the refresh callback passes the same parsed keys to both the member adapter and mListManagerAdpter. It calls addKeys on each, then notifyDataSetChanged. ListManagerAdpter keeps two collections, mKeyIds and mKeys. The only way to remove an entry is to remove one keyId at a time, so a reload merely adds. An entry the server no longer returns is never removed, and one that is returned again may be counted twice. The fix is to give ListManagerAdpter a clear() that empties both mKeyIds and mKeys, and to call it right before addKeys in the refresh path. Clearing both together keeps the id list and the key map consistent. Removing stale ids one by one would need a diff against the new list for no gain. I still need to check whether the member adapter has the same accumulation problem.

The test adds a second manager on the fake server and opens the home screen. It navigates to the member/card manager activity and waits for lv_manager to show 2 entries. It then removes that auth from the server state and drives pause and resume on the activity. It waits until more than one further server call has been recorded, then waits half a second so a late callback would show up. Finally it asserts that the adapter count is exactly 1.